The Kalle request in SeeCodeActivity's getDataFromNet is wrapped in a needless cast to SimpleBodyRequest.Api, which forces an extra import and adds parentheses around the builder chain. It makes the request code hard to read. The chain should read plainly and behave the same.

Right now getDataFromNet builds a POST to ORDER_CONTAINS_QR_CODE with dealerid, billid, goodsid and pageindex, sets the tag, and then casts the whole chain to SimpleBodyRequest.Api before calling perform. I think the cast is only there because the builder's generic return type was read as something narrower. Kalle's fluent builder probably already returns the right API type from tag(this), so the cast does nothing. Dropping it also leaves the SimpleBodyRequest import unused, so that goes too. The same kind of cleanup is happening in the neighbouring activities: the same cast in InitializeInWarehouseActivity, and casts on getItem, findViewById and a long literal elsewhere.

Nothing about the request changes. The URL, the four parameters, the tag and the DialogCallback for List<CheckCodeBean> all stay as they are. The real check is that it still compiles without the cast. If perform can't be resolved on the type tag returns, I need to look at Kalle's builder generics rather than bring the cast back. A test would only need to confirm that the page still loads and pages through its QR code list as before.